The cast-connection watcher on the title detail screen does not compile, because `PlayerServices` is not resolved in its file. It also cannot be handed to a coroutine launcher the way the detail screen's other background jobs can. It should build, and it should launch like those jobs, so casting state keeps clearing when the cast device disconnects.

Right now `DetailStateCollector` is a plain class that holds a `PlayerServices` repository and the `TitleDetailViewModel`. It exposes `invoke()`, which collects `castConnected` and sets `state.casting` to false only on a disconnect. `PlayerServices` lives in the `settings` package and is never imported, so the file does not resolve. The sibling jobs (the quality followers, the favorite query, the episode loader) are being reshaped into suspend lambdas over `CoroutineScope` that take a trailing nullable `Continuation`. I give this class the same shape so callers can pass it straight to `launch`.

I keep the existing no-argument `invoke()` and have the scope overload delegate to it. That leaves the collecting logic untouched, rather than moving it into the override. The completion parameter is unused; I keep it only so the constructor matches the others. Call sites probably need the extra argument, which still needs a look. A test should pin down two things. Emitting false clears `casting`, and emitting true leaves it unchanged. Invoking through the scope form behaves the same as `invoke()`.